The shared six-image, four-text toolbar binding carries a set of per-screen alias fields (back, title, export, delete, select-all, share, option icon, action button) that all point at the same underlying image and text views. Several screens, the time-lapse screen among them, reach the toolbar through these aliases, so one view answers to several names. That is confusing, and it hides which slot a screen really uses. The screens should address the toolbar views by their real slot names. The aliases can then go from the binding, with each screen's behaviour unchanged.

In the time-lapse activity, the footer include is accessed through ivBack, tvTitle and exportButton. The binding's constructor assigns these from imageOne, textOne and imageTwo. So setupToolbar, setupClickListeners and the processing-state toggle already operate on imageOne, textOne and imageTwo, just under borrowed names. The binding also gives imageOne the aliases card and backButton, and gives imageTwo the aliases ivDelete and optionIcon, because those names belong to other screens. Since each alias is plain field assignment of the same object, renaming call sites to the slot names changes no behaviour.

I prefer deleting the alias fields to keeping them as documented shortcuts. Their comments admit they exist only to mirror per-screen vocabulary, and they make the binding lie about its layout. Once the aliases go, every screen that uses them must switch over in the same pass, or the build breaks. That covers My Sketches (ivSelectAll to imageThree, ivShare to imageFour, ivDelete to imageTwo), photo preview (ivBack and tvTitle to imageOne and textOne), video preview (card and controlsBar to imageOne and textOne), and the trim screen (optionIcon and actionButton). Any onClick that compares view ids against the old names, here or elsewhere, needs the same rename. The time-lapse onClick is probably one of them and still needs a look.

The visible outcome to pin down is unchanged. Back, title text and the export icon show on setup. The export icon hides while processing and returns when processing ends. Clicks on both icons still reach the activity. A test that toggles processing and checks the imageTwo visibility covers the riskiest path.